The order screen can crash. If the user taps either of two order buttons before the commodity details have loaded, or the load failed, the screen dereferences missing data and the app goes down. The same happens after picking a contact if the contacts query returns nothing usable. These taps should do nothing instead of crashing, so the user can retry once the data is there.

Two click handlers in OrderTypeInitActivity read commodityInfoInit.getCommodityPrice() without checking the field. One builds a Bundle with hotelId, amount, roomId and type. The other runs after the phone validation on edtPhone. commodityInfoInit is probably filled only when the presenter's response arrives, so an early tap or a failed request leaves it null and throws. In the first handler I return right after hotelId is put, before the price is read. In the second I return after the phone check and before CommentUtil.getTime(), so the "请输入正确联系电话" toast still takes priority. I skip adding a new toast for the missing data. Silently ignoring the tap is the smallest change, though it may deserve a message later.

The contact picker calls contentResolver.query and then loops with cursor.moveToNext() and calls cursor.close(). query can return null, and cursor is also null if the branch that assigns it doesn't run. I guard both the loop and the close. With no rows, name and phone stay null, and the existing phone != null check already skips processing. Tests should cover tapping both buttons with commodityInfoInit null, which should not crash or navigate, and a picker result whose query yields null.